On the channel video recommend screen, a failed data request only logs the exception, so the user is left with no feedback. When the server returns no blocks, the screen can also crash instead of showing nothing. Failed requests should show the error view, and an empty response should be handled quietly.

Right now requestData catches FSDasException and only writes to FSLogcat, so the error/loading view never leaves its current state. I want that catch to call mErrorLoadingView.showError(1) so the user sees a failure. The argument value 1 presumably selects an error type; I should check what codes showError expects. Because the view may become visible after teardown, I also need mIsDestroy reset to false in onCreateView, so a recreated view is not treated as destroyed by whatever checks that flag.

In the response handler, blocksData.size() is called before the null check on blocksData. A null block list therefore throws before the early return can run. The catch that follows may swallow it, but that makes the guard pointless. Moving the size computation below the null/empty check fixes this without restructuring anything. A test should cover a null getBlocks() result, an empty one, and a thrown FSDasException, and should assert that the error view is shown in the last case.